The floating suspend window can get stuck on screen. If it is shown again while a previous one is still up, the older view stays attached with no way to remove it. Stopping the service also leaves its view behind. The window should disappear reliably in both cases.

Right now every true value on ViewModleMain.isShowSuspendWindow calls showWindow. That inflates a fresh root view and overwrites floatRootView, so the view that was already attached to windowManager is orphaned. The hide branch and any later removal only reach the newest reference. The service also has no onDestroy, so a view still attached when the service dies is never removed. In both cases the window leaks and stays on screen.

I'll remove the existing view before showing a new one, rather than skipping showWindow when a view exists. That keeps the "each call inflates a fresh view" behaviour the comment describes. I guard the removal with Utils.isNull on floatRootView?.windowToken, so a null or never-attached view is not removed and removeView does not throw. I'll add onDestroy with the same guard before super.onDestroy. A test should show twice and then hide, expecting nothing left attached. It should also destroy the service while the window is shown.